Switching the current park from the add-park screen has several problems. The new park is saved locally before the token refresh finishes, so a failed refresh or a bad response still leaves the app pointing at a park it has no token for. A response with `tokenInfo` present but `data` missing can crash the app. A park chosen from one list path loses its logo and district. A failed park-list load fails silently and leaves stale groups on screen during reload. The park should be saved only after a valid token arrives, carry its logo and district, and failures should be visible to the user.

Today `setDefaultPark` builds a `ParkList.ParkEntity` from the `ParkListLocal.DataBean`. It sets the logo by concatenating `parkUrl` and `parkLogoApp`, takes the district from `address`, and calls `PrefUtil.setCurrentPark(entity)` right away, before `DataApi.refreshToken`. `processToken` checks only `tokenInfo != null` and then reads `tokenInfo.data.access_token`. So a refresh that fails, or one that returns an unsuccessful result, still switches the stored park, and a null `data` throws. The fix is to move `setCurrentPark` into the success branch. It then runs next to `saveAccessToken` and `setParkSelected`, and the stored park and token always agree. The guard should also require `tokenInfo.result` and a non-null `data`. I would rather tie persistence to the token than restore the old park on failure, because that would mean remembering and rewriting state.

The click handler that builds a bean from a `ParkList.ParkEntity` copies only id, name and city. `parkUrl`, `parkLogoApp` and `address` stay unset there, so the concatenation probably produces the string "nullnull" and the district ends up null. I'll copy `parkLogo` and `district` across in that handler. In `setDefaultPark` I'll prefer those fields when they are non-null and fall back to the old concatenation and `address` otherwise, so the other callers keep working. `parkLogo` goes through `String.valueOf`, because I'm not sure the bean declares it as a String. I still need to check that `DataBean` actually has `parkLogo` and `district` fields, and add them if it doesn't.

For the list load, the data clears `groupNames`, `groupChildren` and `alphabetKeys` and then regroups. Between the clear and the regroup the adapter isn't told anything, so the expandable list can hold stale references. Calling `expandableAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in step. The empty `failure` callback gets a `ToastUtil.show(R.string.net_error_tip)`, so the user knows why the list didn't refresh.

Tests should cover three things. When the refresh fails, or `result` is false, or `data` is null, the current park in prefs stays as it was, there's no crash, and the selected flag isn't set. On success, the stored park carries the logo and district of the entity it came from. A bean without those fields still falls back to the `parkUrl` + `parkLogoApp` logo and the `address` district.